When the sharing screen is opened at the end of an order and the user rotates the device, the finish screen behind it is told that sharing has closed too early. This probably happens because the screen is destroyed and rebuilt on rotation. The finish screen should hear of the close exactly once, and only when the user actually closes the sharing screen.

SharingActivity.start takes a mode, here StartMode.ORDER_FINISH, and a callback that the finish screen uses to learn that sharing is done. The close notice probably fires whenever the activity is destroyed. A configuration change such as rotation also destroys the activity, so turning the phone makes the finish screen move on while sharing is still on screen. The fix needs to tell a real close apart from a recreate. Likely options are checking isFinishing, or isChangingConfigurations, in the teardown path before invoking the callback. The click on R.id.sharing_close should then count as the user closing the screen. I also need to make sure the callback does not fire twice if the close path and destroy both run.

The test signs in and starts SharingActivity from a plain Activity, taking the started intent from the shadow. It builds the activity with setup(), calls recreate(), and asserts the counter is still 0. It then clicks sharing_close, drives pause, stop and destroy, and asserts the counter is exactly 1. That covers both the early call and a possible double call.